The save-image dialog can crash the app while saving a video. If the user dismisses the dialog or leaves the screen while the download is still running, the success or failure callback later calls requireActivity() on a detached fragment and throws. A download that finishes after the user has left should be ignored quietly and not crash, and the dialog should still allow a new attempt later.

The download callbacks in SaveImageDialog run on a background thread that calls Looper.prepare() so it can show Toasts. In onDownloadSuccess the code calls requireActivity() for SaveUtils.saveVideoToAlbum and for both Toasts. onDownloadFailed does the same for its Toast. If the fragment has been detached by the time the download ends, requireActivity() throws IllegalStateException on that thread and the app crashes. I plan to read `activity` once into a local, which gives one consistent reference for the whole block. If it is null I set `flag = true`, so the dialog can be used again, and return early. Otherwise I use that local everywhere requireActivity() was used. Wrapping the calls in try/catch would also avoid the crash, but it would hide real errors from saveVideoToAlbum, so I prefer the explicit null check.

There is one edge case. The early return skips Looper.loop() after Looper.prepare(). That is fine, because we don't want that thread to block. When the activity is missing in onDownloadSuccess we skip dismissRequestDialog() and dismiss(), because the fragment is already gone. Tests should run each callback after the fragment detaches and check that nothing is thrown and that flag becomes true. They should also check that the normal attached path still saves the video, shows its Toast and dismisses the dialog.